Submitting a raw-material stocktake no longer builds, because the dishes in a count now come back as the same item type as materials, told apart by their item type. The presenter still expects the old dish type. Saving and submitting a count must keep sending each dish's id and quantity as before.

The presenter copies every entry of inventoryRawBean.getDishList() into an InventorySubmitBean.DishListBean using an Observable.from(...).map(Func1) chain. No scheduler is set, so the copy runs synchronously before the request goes out. The Func1 is typed on InventoryRawBean.DishListBean. getDishList() now returns List<MaterialListBean>, so that input type no longer matches and the mapping fails to compile. The fix is to retype the Func1 and its call parameter to MaterialListBean and leave the body alone. MaterialListBean still has getDishId() and getQuantity(), so the copy works unchanged. I could convert entries back into a separate dish class first, but that adds a step and nothing reads the old type.

I keep the parameter name dishListBean to keep the edit small, even though it is now slightly misleading. The existing comment says an empty source gives an empty list, and that still holds. Other places that map dish lists for the easy-consumption and fixed-asset counts probably need the same retyping and still need a look. A test should check that each dish entry's dishId and quantity end up in the submitted dish list, and that an empty dish list is sent as an empty list rather than null.